The Struct-based value types under `mail`, `imaging` and the fax decoder get their reference and null-safe equality helpers from a class in the `globalization` package, which has nothing to do with globalization. These helpers should come from the system-level `ObjectExtensions` utilities instead, so that equality plumbing sits with the other system helpers. Behaviour must not change.

Today `ItemCursor.isSameAs` compares `table` with `ObjectUtils.referenceOrEquals` and checks `index` with a plain `==`. Its `equals` calls `ObjectUtils.referenceEquals` twice: first against null to return false, then against `this` to return true. Every other Struct subclass in this group follows the same pattern, including `SlotRef`, `CharSegment`, `BufferKey` and `DecodeResult`. I'm moving all of them over to `ObjectExtensions` in `c.a.ms.System`, which offers methods with the same names. I'm doing a direct swap at each call site rather than adding a forwarding shim in the old class. A shim would keep the misplaced dependency alive, and the rest of this low-level code already imports from the `c.a` system packages.

The main risk is a semantic mismatch. I need to confirm that `ObjectExtensions.referenceOrEquals` treats two nulls as equal and calls `equals` otherwise, the same way the old helper does. I also need to confirm that `referenceEquals` is pure identity. The `assert obj != null` stays as it is. The remaining callers of `ObjectUtils` still need a search. A test should pin down `equals` on `ItemCursor` for four cases: the same instance, a copy with the same table and index, a null table on both sides, and a different index.